The chat tests cover sending a text and sending an image, but nothing checks the attachment sheet's document item. Nobody verifies that picking a file opens the device's file chooser when storage permission is held. Nobody verifies that a file type the chat does not accept is refused with the "file not supported" notice, or that a PDF is uploaded, sent, and shown in the conversation with its name, extension and size, followed by the support's answer. A test for that flow is needed so regressions in document sending are caught.

Right now `openChat` builds the `ChatActivity` from the intent that the SIM page starts and then just idles the main looper. Each test does its own waiting. The text test polls the decor view's texts until "Welcome dea" shows up, and the image test opens the attachment sheet inline. It clicks every visible `ImageButton` in the input, idles, finds the `BottomSheetAttachment` by its tag, clicks `attachment_parent_image`, and takes the next started activity for result.

I want a third test for documents. It needs the same "open the sheet, tap an item, see what the device is asked for" steps twice: once for a refused file and once for the PDF. So I'll pull that into a private static `attach(chat, item)` helper and have the image test call it with `attachment_parent_image`. I'll also add an idle after the item click, before reading the started activity. The file item probably goes through a permission check or a chooser wrapper before it starts anything, so I'd rather let the looper settle first.

The welcome wait also moves into `openChat`. Every test needs the line's chat session authorized before it attaches anything, so the helper should return only once the messages are showing. The text test no longer needs its own wait, and the doc comments shift to match.

For the document test, I grant `READ_EXTERNAL_STORAGE` through the application shadow after opening the chat. The sheet's file item should then go straight to the chooser instead of a permission request. I expect `ACTION_CHOOSER` there; if the code really requests permission first, I'll see it here. Next I write a `nota.txt` into the cache dir and feed it back via `receiveResult` with a file URI. I assert that the latest toast equals `error_attachment_file_not_supported`.

Then I attach again, write `bolletta.pdf` containing a minimal "%PDF-1.4" header, and return it the same way. I wait for a message that starts with "Ricevuto file " plus the fake server's base URL and "files/", and that contains "/bolletta.pdf". That reply pins both the upload and the support's answer. Finally I check that the list shows "bolletta", "pdf" and "8 B". The header is eight bytes, so the size label is predictable.

Edge cases matter here. The type check probably keys off the extension or the MIME type resolved from a file URI. I should look at how the chat resolves those under Robolectric, so that ".txt" is actually rejected and ".pdf" accepted, rather than both failing on resolution. Reusing the same chat activity for the second attach assumes the sheet dismisses after the first pick and can be shown again. If the tag lookup returns a stale or null fragment, the helper will fail loudly, which is fine. The permission is granted app-wide, which might leak into later tests. I should check whether the setup resets the application between tests.

While I'm in the file, the image test builds a `FullscreenActivity` and never tears it down. I'll keep its controller and call pause, stop and destroy so it doesn't leak into teardown. New imports are needed: `Manifest`, `java.nio.file.Files` for writing the fixture files, and `ShadowToast`.